In the staff order book, a single sync-finished broadcast to the list adapter is handled several times instead of once. Every time a row is bound, the adapter signs up for the broadcast again, so the reaction repeats once per bind. After rows have been bound repeatedly, one broadcast should still trigger exactly one refresh. That avoids redundant list refreshes and duplicate work on the owner's screen.

In `GetstafforderAdapter`, the per-row binding code builds an `IntentFilter` for `ACTION_SYNC_FINISHED_Search_AdapterStaff` and registers `SyncServiceCompleatedBroadcastReceiver` on every call. On TIRAMISU and above it calls `ctx.registerReceiver` with `RECEIVER_NOT_EXPORTED`; otherwise it calls `ContextCompat.registerReceiver`. The existing comment even admits that each bind registers again. Each registration is a separate delivery, so with N binds one broadcast runs the receiver N times. The receiver probably ends in a data-set change, which then fires N times too. My fix is an instance field, `receiverRegistered`, and registration only when it is false, setting it right after. I'm also collapsing the version branch into the single `ContextCompat.registerReceiver` call with `ContextCompat.RECEIVER_NOT_EXPORTED`. That call applies the not-exported flag where the platform supports it, so `android.os.Build` is no longer needed. I'll update the comment to say it registers on the first bind only.

I'm keeping registration in the bind path rather than moving it to the constructor, so the timing stays the same. The flag is per adapter instance, so a fresh adapter registers its own receiver once. Whether old adapters are ever unregistered still needs a look. The test should open the staff order book and bind row 0 three times. It then registers a `DataSetObserver`, sends one broadcast with the default category and the expected extras, idles the main looper, and asserts `onChanged` ran exactly once.